The pay-wait screen overrides its lifecycle hooks under unclear single-letter names (J, Q, R, T, U, L) and injects its dependencies through a custom injector helper. Nobody reading it can tell which callback keeps the screen awake, which one starts the transaction lookup, or which one stops it. Its comments point at these names too ("pairs with the addFlags call in R()"). I want the screen written against the standard fragment lifecycle names and the standard Dagger Android injection entry point, matching the other fragments being brought in line. Behaviour must stay exactly as it is now.

Right now the fragment does six things under single-letter overrides. J calls super and then DependencyInjector.inject(this) to fill presenter3 and the other fields. R adds FLAG_KEEP_SCREEN_ON to the activity window and calls mvpActivity.consumeNfcTag(), ignoring its result. Q clears that flag. T calls processStage(), so a fresh lookup begins every time it runs. U clears presenter3's subscriptions. L inflates R.layout.dialog_wait with no parent. By their pairing these are clearly attach, resume, pause, start, stop and create-view, and nothing in the names says so.

I am renaming each override to onAttach, onResume, onPause, onStart, onStop and onCreateView, keeping the bodies and the final modifiers. I am swapping the custom injector for AndroidSupportInjection.inject(this), called in onAttach after super as before. Two alternatives look cheaper. One is to keep the letters and only add comments. The other is to leave DependencyInjector in place. Both keep this screen unlike the signature, settings and update-dialog fragments that are moving to standard names in the same sweep. The comments that name R() and T() have to follow the rename, or they will point at nothing. I still need to confirm two things. First, BaseFragment has to expose these standard methods so every @Override still compiles. Second, the Dagger graph needs an Android injector binding for this fragment, or inject will fail at attach time.

A test should check the resume/pause pairing: after onResume the window carries FLAG_KEEP_SCREEN_ON, and after onPause it does not. It should also check that onStart triggers a lookup on each call, that onStop clears presenter3's subscriptions so a late result cannot reach the screen, and that presenter3 is non-null once onAttach returns.